The order-history product item binding can only be built by handing it every child view already cast. The usual path of inflating a layout and binding it from just a binding component and the root view is not available. It should be, so this view holder is created the same way as the other item bindings being updated.

Today ViewHolderOrderHistoryProductItemBindingImpl has only the long public constructor. It takes an Object component, the root and each typed view such as the PrimaryButton action button. Nothing builds it from a root view alone, so any generic binding factory has to know the full argument list. I will add a public constructor taking a DataBindingComponent and the root. It runs mapBindings over 7 slots and passes the results to a private constructor. That one casts each slot to its type: index 0 is the CardView, 1 the action button, 2 the ImageView, 3 to 6 the text views. It then forwards to the existing constructor, tags the root with R.id.dataBinding and calls invalidateAll. The other binding classes get the same pair of constructors, so the pattern stays the same across them.

The existing constructor stays as it is. I need to import androidx.databinding.DataBindingComponent and com.evnefen.redi.R for the tag id. Two constructor arguments are passed null, and mapBindings gets null instead of sViewsWithIds. The ids registered there, bt_thumbs_up and bt_thumbs_down, are probably those two slots, so that wiring needs a look. A test should inflate the item, build the binding from the root, and check that the tag points back to the binding and that each typed field holds the expected view.